The PAN verification flow still depends on the base-utilities `orZero` extension, while the rest of the app is being moved onto one shared null-to-zero helper. This file should follow the same helper, so the old extension stops being used here and behaviour stays the same.

In `verifyPanFlow` the last name for the manual KYC request comes from `names`. It uses `names.getOrNull(1)` when `names.size.orZero() > 1` and an empty string otherwise. `names.size` is a plain non-null Int, so `orZero` does nothing here. The only reason this file imports `com.cyritra.app.base.util.orZero` is that call. Other callers are moving the same expression to `e_2.S` for Int values, `e_2.R` for Float values and `e_2.T` in one more case. To be consistent, I switch this comparison to `e_2.S(names.size) > 1`, import `com.bumptech.glide.e_2` and drop the old import. The name `e_2` is unclear, but it is the helper the other files already share.

Because the argument is never null, how `e_2.S` handles null makes no difference at this call site. I still need to check that it returns the given Int unchanged for non-null input. A test should confirm that two or more names give `lastName` equal to the second name, and that one name or none gives an empty `lastName`. Other `orZero` callers probably still need the same migration.